Two test classes, the live-room jobs test and the hosting jobs test, each push a made-up server answer into a screen's private network callback. Each does it by hand with the same reflection and the same answer-building code. The answer envelope is built the same way in both places, with a return code of 200, a data code of 0 and an info payload. If that shape ever changes, every copy has to be fixed separately. I want these tests to share one way of handing a screen a server answer, so they stay short, consistent and easy to extend.

Right now the hot-list test in LiveRoomJobsTest reaches the HotFragment's private hotCallback field. It makes the field accessible, casts the value to StringCallback, and calls onResponse with a JSON string. That string wraps ret 200 around a data object that holds code 0 and the info array. HostingJobsTest does the same against TopicSquaresActivity's topicCallback field, with its list of topics. The only things that differ are the screen object, the field name and the info payload. Both test classes extend AppTestBase, so the duplicated block belongs there as one protected static helper. It takes the screen, the callback field name and the info value.

The helper can look the field up on the screen's runtime class instead of a fixed class literal. That works for both HotFragment and TopicSquaresActivity, because each field is declared on that concrete class. A subclass instance would break the lookup, since getDeclaredField only searches the exact class. That is acceptable for these two screens. I type info as Object, so it can take a JSONArray or, for later callers, a JSONObject. The helper throws Exception, as the current test methods already do.

While here, I pull the HotFragment lookup into a local variable named hot. The refresh and the injected answer then act on the same fragment, and the child-fragment lookup runs only once. The two test files no longer need their Field and StringCallback imports, and AppTestBase needs them instead. The assertions stay unchanged: a room with no shares sold still reads "0%", and nine topics still show.